The print task's page-data code is hard to read. The parameter of generatePageData is named pageHeight, which does not describe what callers pass. Inside the three pixel-thresholding loops the names are unclear: a flag named isHasMargin is actually true for pixels inside the margins, and there are variables named bitInt, r2/g2/b2 and gg. There are also dead locals, such as an alpha byte that is read but never used and parsed JSON objects that are never referenced. I want these names to say what they hold and the dead code gone. Printed output and error codes must stay exactly the same.

generatePageData currently takes its third argument as pageHeight. That name does not fit what callers and the PrintTask interface probably mean by it, so I am renaming it to type. Before I do, I need to check the method body for any use of pageHeight. I expect there is none, but a leftover reference would stop the build. I should also confirm that the interface declaration uses the same meaning.

The main confusion is in the three loops that turn a 4-byte-per-pixel canvas into one byte per pixel. Each loop computes a boolean from imageCrop plus the left, top, right and bottom offsets. The boolean is true when the pixel lies inside the margin band, and that is when the pixel gets thresholded. Its name, isHasMargin, reads as the opposite, so I am calling it isInsideMargins. The thresholded value is called bitInt, but it is a whole byte per pixel, 0xFF or 0x0, so pixel is the honest name. The bytes at offsets 1 to 3 become red, green and blue. This matches the existing comment, which already describes them as the color bytes and says offset 0 is not consulted. In the margin-drawing branch, the byte array returned by NBCanvasImageApiSzwy.GenerateLableJson becomes labelJson, because it is passed straight on as a JSON string.

I am keeping the comparisons exactly as they are. The first two loops use j <= widthEnd - right and i < heightEnd - bottom. The third loop works in mm2Pix units and uses <= on both bounds. That asymmetry looks odd, but changing it would change printed output, so renaming around it is all I am doing here. The same goes for the default value of -1 in the first two loops: a failed read still leaves the pixel white.

In the third loop the byte at arrIdx is read into a2 and never used. Dropping that read cannot change which exceptions are thrown. The reads at arrIdx + 1 through + 3 happen first, and they would already fail on any index where arrIdx itself would fail. In the validation method, printInfo and jobInfo are parsed into named JSONObjects only so a JSONException can trigger a false return. I will keep the constructor calls and drop the unused variables, so the validation still happens.

In the JSONException handler of generatePageData, a JCPrinter.PrinterException is built only to read its errorCode, which is then passed to printCallback.onError. Passing 6656 directly is simpler. This keeps behaviour only if the PrinterException constructor stores its argument unchanged as errorCode. I should look at that constructor to confirm. state is still set to 3 and the method still returns null. The other catch, which forwards a thrown PrinterException's own code, stays as it is.

A test should pin down that the pixel buffers are byte-for-byte identical before and after. That covers an image with white and non-white pixels, pixels in the crop but outside the margins (forced to 0xFF), and pixels outside the crop (skipped). It should also check that malformed printer info still produces onError(6656) and state 3, and that the validation method still returns false for malformed printInfo or jobInfo.